The background pass that reconciles cache item states with the playlist and the player re-reads `activity.audioService` every time it uses it. Meanwhile, onStop on the UI thread can clear or replace that field. The pass can then null-dereference partway through, or mix answers from two different service instances. The pass already takes one snapshot of the playlist and the cache service. It should treat the audio service the same way, so that one run sees one consistent service from start to end.

In the background run, `trackList` and `cache` are copied from the activity once at the top. The comment there says this is so that the other thread cannot change them while the run iterates. The audio service is the exception. The code checks `activity.audioService != null` once, then calls `getPlaylist()` and `getCurrentItem()` on the field again, and `isPlaying()`, `isStreaming()` and `isPaused()` on it inside the loop. If onStop nulls the field after the check, the later calls throw. If the field is reassigned, a single item's status could come from two different services. The null-branch also re-reads `activity.playlist` instead of using the local snapshot.

The fix is to copy `activity.audioService` into a local next to the other two snapshots. Every check and call after that uses the local, and the null-branch tests `trackList` instead of the field. I prefer this to adding locking or re-checking for null before each call. It matches the existing snapshot pattern, and it keeps the logic unchanged: a stale but non-null service is acceptable for a single pass. The per-item `isCancelled()` check still stops a long pass after onStop. The sibling activities carry the same reconciliation loop, so they need the same edit. Some of them also read `activity.playlist` directly inside the loop, and that should use their playlist local as well.

A test should start the task with a service present, clear `activity.audioService` while the loop runs, and confirm the pass finishes without an exception. It should also check that the current item's state is taken from the service captured at the start.